The series detail screen's activity uses local names that say nothing about their role. There is `textView2` for the favourites toggle, `pro` for the progress bar, `item1` for the chapter adapter, `getashop` for the chapter-count query, `flowchartLink` for the preview link and `dvd` for the favourites snapshot. This makes the code hard to read and maintain, and it is inconsistent with the anime detail screen, which is being cleaned up the same way. Rename these locals to descriptive names. Behaviour must stay exactly the same: same views, queries, texts and listeners.

This activity wires up the series detail screen. In `onCreate` it looks up the `txtfavoritos2` TextView into a local called `textView2`. It hides or shows that view depending on whether `currentUser` is null. Its click listener flips `estadoverificacion`, deletes or writes the "se" + idSeries document under FAVORITOS, and swaps the label and background drawable. The share button builds a dynamic link and pulls out `shortLink` plus a `previewLink` into a variable called `flowchartLink`. The "more chapters" button uses a ProgressBar held in `pro`. `ListarCapitulos` builds `item1` as an `AdaptadorReciclerListaSerie` in both branches of the `PRIME` check, and it runs a count query named `getashop`. `consultafav` names its snapshot `dvd`.

None of these names describes the thing it holds. `flowchartLink` even contradicts the `previewLink` it is assigned from. `getashop` is unclear in meaning, and `dvd` and `item1` say nothing. The anime detail activity is being tidied in parallel, with `previewLink` and `consultaTotal` for the same concepts. Using the same vocabulary here keeps the two screens readable side by side.

I'll do a purely local rename with no structural changes. The favourites TextView becomes `btnfavoritos`, since it acts as a button. `flowchartLink` becomes `previewLink`, `pro` becomes `progressBar`, and both `item1` locals become `adaptador`. `getashop` becomes `consultaTotal`, matching the anime screen, and `dvd` becomes `documento`.

I'm deliberately not touching the oddities the code itself invites me to fix. Examples are the two `setOnClickListener` calls on `mascap`, where the second replaces the first, and the identical `PRIME`/non-`PRIME` branches. Folding those would change behaviour or at least the scope of review, and this task is naming only. The same goes for the unused `previewLink` and `source` locals: they stay as they are.

A few edge cases need attention during the rename. `progressBar` as a local matches the resource id `R.id.progressBar`. That is fine because the id is accessed through `R.id`, but I should check the class has no property of the same name that would be shadowed. Likewise I should confirm nothing else in the class is already called `btnfavoritos`, `adaptador`, `consultaTotal` or `documento`. The lambdas that capture the renamed locals must all be updated, including the `addOnSuccessListener` inside the favourites click and the `Handler().postDelayed` runnables. `consultafav` writes to `txtfav`, not to the local, so that property keeps its name. It probably refers to the same view, but that needs a look before assuming anything.

No tests should need new assertions, since behaviour is unchanged. The check that matters is that the project compiles and the screen behaves as before. Logged-out users shouldn't see the favourites button, and toggling it should still flip the text between "Agregar Favoritos" and "Eliminar de Favoritos". The load-more button should still show and hide the progress bar. If there are UI tests, they should continue to pass unchanged, because they locate views by resource id, not by local variable name.